The store establishment screen shows only the header's totals and the duties with their posts. The establishment log from the server is never shown. Users need to see the log's days below the duties and tap a day to read that day's entries.

Today EstablishmentLogBean is a plain bean. It holds a date, a subList of EstablishmentLogItemBean entries and its own expanded flag with a getter and setter. A BaseNodeAdapter can't fold it out, because it is not a node. The log providers cast their node to these beans, so I have the day extend BaseExpandNode. It starts collapsed through setExpanded(false) in the constructor, and getChildNode returns its subList. I drop the hand-rolled expanded field and accessors, because BaseExpandNode already carries that state. Anything else that calls isExpanded or setExpanded on the bean probably still works, but it needs a look. getChildNode copies the subList into a new ArrayList of BaseNode, because a List of the item type isn't a List of BaseNode. It returns null when subList is null, so a day with no entries simply has no children.

The entry bean has to become a leaf BaseNode with null children. EstablishmentData needs a logList. The activity needs a footer holding a second node adapter. The test taps a day, "2026-12-01", and checks that its entry text appears.